The pages of the first-run flow rely on a profile provider that FirstRunActivity exposes, but nothing in the activity ever fills it, so it stays empty and pages that need a profile have nothing to work with. The activity should supply a usable profile provider as soon as it is set up, before the pages' queued actions run.

Today FirstRunActivity holds `profileProvider` as an AtomicReference whose comment says it stays empty until a profile is loaded, yet the setup path only builds the container view, calls `finishFlow()` and then hands itself to `callbacks` through `setValue(this)`. As far as this class goes, no one sets the reference, so any page reading it probably gets null. The simplest fix is to create a `ProfileProvider` during setup, point its `profile` field at the profile returned by `ProfileManager.b()`, and store it in `profileProvider`. I do this before `finishFlow()` and `callbacks.setValue(this)`, so queued callbacks and the first page see a filled reference. The field comment changes too, since the reference is no longer empty at first.

I still need to check that `ProfileManager.b()` returns a ready profile at this point and not null, and whether any page relies on the reference being empty at the start. A test should open the activity and assert that `profileProvider.get()` is non-null and carries the manager's profile by the time the queued callbacks run.